When the first page of fix dates loads into an empty list, the loading row at the bottom is never announced to the RecyclerView. The item count then disagrees with what the view knows, which can cause inconsistency crashes or a missing loading row. Paging needs this row to continue.

In applyDiff, elements is replaced with the new list and the DiffResult is dispatched through ALUCorrectCallback. That diff only describes the data rows. When elements was null before, getItemCount probably reports nothing at all. After the first page arrives and lastPage is false, it also counts a progress row after the data. No notification ever covers that extra row, so the adapter's count and the view's idea of it drift apart by one.

I record whether elements was null before assigning it. Right after dispatching, if this was the first list and not lastPage, I notify an insert at elements.size(), which is where the progress row sits. I do this inside the save/restore of layout state so the scroll position holds. Another option is to seed an empty list as StrategiesRecyclerAdapter does. That would change what the diff sees and what null means elsewhere, so I prefer the explicit insert, which matches the sibling adapters. A test should load a first page with lastPage false and check that the counts stay consistent. A second case should load a first page with lastPage true and expect no extra insert. Later pages should also trigger no extra insert.